Several event screens use local variable names that are hard to read. Some use "temp" for the current baby's id. Others use member-style "m" prefixes on locals, numbered names like "intent1", or capitalised names like "BabyID". Rename these locals so each one says what it holds and follows the usual Java conventions, without changing any behaviour.

In HygieneActivity, the resume-time check reads the selected baby's id from mSaveData into a local called tempBabyId. It compares that id with mBabyId and, when they differ, looks up the now-event for that baby and reopens the screen on it. The value is not temporary in any real sense; it is the currently selected baby. So I'm renaming it to currentBabyId, which matches the comment above it and makes the comparison with mBabyId read naturally. This is a pure rename within one method, and the lookup via getNowEventId and the intent building stay as they are.

SleepActivity has the same block and gets the same name, so the two screens stay parallel. I'm also cleaning up similar locals in the diaper, health, solid and vaccination screens. No test needs to change, but the screens should still compile and still reopen on the new baby's event.